The round step is currently called `apply`. That name is generic, it blurs into other meanings of "apply", and it says little about what a round does to the state. Callers and implementers need one clearer name for it, and every implementation of the interface has to agree on that name.

RoundFunction2 implements RoundFunction through `apply(byte[] input, byte[] output)`. The method runs one fixed bitwise round over the words of the shared CipherState and leaves input and output untouched. The field docs on `state` and on the constructor refer to "apply" by name. Because the method comes from the interface, renaming it here only compiles if RoundFunction itself changes as well. Every other implementation and every call site probably need the same update, and I still need to check the whole project for those.

I'm doing a plain rename to `transform`. I'm not adding a forwarding alias, because keeping both names would bring back the ambiguity the rename is meant to remove. The body stays as it is, since its statement order is load-bearing, as the inline comment warns. I'm also updating the two Javadoc mentions so they name `transform`. A test should check that `transform` gives the same state changes that `apply` gave on the same starting CipherState, and that it still leaves input and output unmodified.